Each Robolectric UI test that runs against the in-process AppServer repeats its own setup. It signs in a user, fills in UserSession, starts Koin with the same list of modules, and sometimes sets the API base property and builds a main-screen host. The copies have already drifted: some set an access token or base URL and others do not. Every new test needs the whole block pasted in again. The goal is one shared way to start the app against a test server and sign in a user, so tests describe only their scenario.

Today GiftQueueTest logs in "5550602" by hand and sets UserSession.userId. It takes the application from RuntimeEnvironment and calls startKoin with a single<Application>, AppModule.module, CoreModule.primary, a module binding server.client(me.token), ViewModelModule.module and CoreModule.secondary. It then pulls the Application back out through GlobalContext to call RoomViewModel.openRoom. The class also carries @Config(application = Application::class). Sibling tests hold near-identical copies, but only some of them set UserSession.accessToken or System.setProperty("app.api.base", ...).

I will move this into shared helpers that the other tests also adopt. startApp(server) will do the Koin start. signIn(phone) will log in, populate the session and return the user, with an optional display name as the room tests need. app() will return the application, and openApp() will build the activity with the main host. Because the shared setup owns the Koin start, this test no longer imports Koin, RuntimeEnvironment or GlobalContext. Dropping @Config here probably means the test application or a shared config now supplies the setup, which I still need to confirm.

Order matters. Koin must bind a client carrying the signed-in user's token, so either signIn rebinds the client or the client reads the token lazily from the session. I need to check that before relying on startApp coming first. Stopping Koin after each test also has to stay reliable, or the next test fails on a second startKoin. The test itself should still show that when two gifts are pushed, the second is the one left playing after the first flight ends.